Emptiness checks are inconsistent across the app. Some classes depend on a `util.CollectionUtils` helper, others on `app.util.CollectionUtils`, and a few on a separate `functions.Consumer` rather than the RxJava one. The basketball statistics fragment should use the project's shared app-level emptiness helper and the standard RxJava `Consumer`, so every screen checks lists the same way and builds against one set of utilities.

The basketball statistics fragment calls `CollectionUtils.isEmpty` in two places. The first is the team-statistics branch: when the list is null or empty, or its first bean is null, the adapter is cleared, the recycler gets an 80dp minimum height, and the empty view is inflated. The second is the `onChanged` observer for `List<List<BasketballBestBean>>`, which only sets the empty view when the group list is empty. The helper comes from a bare `util` package while `Consumer` comes from a bare `functions` package. Presenters, view models, adapters and fragments elsewhere are moving to `app.util.EmptyUtils` and `io.reactivex.functions.Consumer`, so this file should follow.

The fix is to swap the imports and call `EmptyUtils.isEmpty` at both sites, leaving the branch bodies alone. The null-first-bean check stays beside it. I should confirm that `EmptyUtils.isEmpty` accepts `List` and returns true for null as well as empty. If it treated null differently, the 80dp empty-view path would break. I also need to check that whatever uses `Consumer` in this file matches the RxJava signature. A test should feed a null list, an empty list, and a list with a null head to the team path, and expect the empty view each time.